The view models across the app no longer compile against the base view model and the API callback type. The Mine fragment's view model is one of them. It still builds its callbacks as if ApiCallBack were an interface and calls isTokenInvalid() as a function. User info and the message count have to load again and report token expiry, so the module needs to build.

In MineFregmentViewModel, getUserInfo and getMessagecount already use the extension style `convert().execute(...)`. But each one creates its callback as `object : ApiCallBack<T>` with no constructor call, and its onTokenInvalid writes through `isTokenInvalid().value`. ApiCallBack has probably become an abstract class, since other view models are moving to `ApiCallBack<...>()` as well. BaseViewModel now seems to expose isTokenInvalid as a property, so the accessor call no longer resolves. Both spots break compilation here, as they do in PersonalData, Cancellation and Drafts.

The fix is small: invoke the superclass constructor on the anonymous objects and assign to the property. There is no reason to go back to the old base-class `execute(flowable, callback)` helper, because the rest of the codebase is dropping it. The `add(d: Disposable)` override here already takes a non-null parameter, so it probably fits the new signature, though that still needs a look. Behaviour should stay as it is. The message count still adds the unread local system messages to the server count. Onto a test: a token-invalid response from either call should set isTokenInvalid to true, and a successful response should update userInfo or messageNum.